The logic that prepares a download's APK file does not live with the download task. It sits in a numbered branch of a general-purpose dispatcher in a UI activity package, reached only through an index, with its inputs passed as untyped arguments. That makes the download code hard to follow and ties it to an unrelated class. Move this behaviour into the download task itself, and keep it the same: keep the stored package name in sync, remove a stale previous download, and always return an existing file. Blocking work must still stay off the main thread.

Today `DownloadTask` builds its lazy file by handing `DispatchingCallable(23, this, fileName)` to `LazyKt.lazy`. Branch 23 casts both arguments back to `DownloadTask` and `String` and builds the target `File` under `downloadTask.file`. It then blocks on the task's coroutine context through `kotlinx.coroutines.d0_2.x` (an unclear name) to read the stored name with `ReadHashCoroutine`. If that name differs from the new one, it saves the new name with `SaveHashCoroutine` and deletes the old file, unless the old name is null or empty. Last, it creates the file empty if it is missing, only printing an `IOException`. The behaviour is sound. The placement is the problem: the dispatcher has to import download classes, and a reader of `DownloadTask` cannot see what its file initializer does.

I'll move the body into a private method on `DownloadTask` and pass a lambda to `lazy`. The same holds for the reserved-bytes initializer, which becomes an inline lambda. Keeping the dispatcher branch and only commenting it would leave the magic index and the casts in place. Calling `BuildersKt.runBlocking` directly from Java means handling `InterruptedException`. If it is caught, I restore the thread's interrupt flag and leave the stored name untouched, then still create and return the file. The blocking read still must not run on the main thread, and the comment says so. Case 23 and the three download imports then leave the dispatcher. Any remaining users of index 23 probably don't exist, but I still need to check.

Tests should pin down several cases. A changed name saves the new name and deletes the old file. An unchanged name deletes nothing. A null or empty stored name deletes nothing. The returned file always exists afterwards. An interrupt during the read keeps the interrupt flag set.